The drawer category adapter is written against names nobody can read or check: data binding is reached through `e_2.a`, the expandable list base classes are `a_2`, `b_2` and `c_2`, and its overrides are bare `a` and `b` methods. The expanded state is an unexplained `s_3` field, the holder position comes from `e()`, and the drawer is closed by calling `binding.drawer.a()`. This does not line up with the real data binding and expandable recycler view APIs, so nobody can safely maintain it. The adapter should use those libraries' real, readable API, with the same behaviour, matching the store and product category adapters.

Today this adapter extends a class called `b_2`. Its child holder extends `a_2` and its parent holder extends `c_2`. Every binding is obtained with `e_2.a(view)` and flushed with `binding.a()`. The parent holder's `onClick` checks a field `s_3` to decide whether to draw the down arrow, using the left drawable slot for "ar" and the right slot otherwise. The parent bind looks up `categories` by `e()`. For leaf categories, the click listener starts the catalog intent and then calls `binding.drawer.a()` on the `HomeActivity`. None of these names say what they are, so I can't tell by reading whether the overrides actually match the base class.

From how they are used, the mapping is clear. `b_2` is `ExpandableRecyclerAdapter`, `c_2` is `ParentViewHolder` and `a_2` is `ChildViewHolder`. `e_2.a` is `DataBindingUtil.bind`, and `binding.a()` is `executePendingBindings`. `s_3` is the holder's expanded state, which I'll read through `isExpanded()`. `e()` is `getAdapterPosition()`. The overrides become `onCreateChildViewHolder`, `onCreateParentViewHolder`, `onBindChildViewHolder` and `onBindParentViewHolder`. The store adapter and product category adapter are being converted the same way, so the three should end up consistent. I'll convert the imports to the named library packages rather than keep fully qualified `com.b.a` references, because the rest of the file already imports by simple name.

The parent bind needs extra care. The library's `onBindParentViewHolder` takes the holder, an int parent position and a `ParentListItem`. The current override takes only the holder and a `com.b.a.a.b_2`, so I have to add the int parameter for it to override anything. I'll keep the body's lookup through `getAdapterPosition()` so that behaviour doesn't shift in this rename. Still, I note that an adapter position counts expanded child rows, so indexing `categories` with it probably goes wrong once an earlier parent is expanded. It can also be `NO_POSITION`. That deserves its own follow-up, where using the passed-in parent position is the obvious candidate fix.

The drawer close is the riskiest line. `binding.drawer.a()` becomes `binding.drawerLayout.closeDrawers()`, which assumes the home page binding exposes the drawer under a `drawerLayout` field. That depends on the view id in the home layout, and `HomeActivity` is being renamed in parallel (its interfaces, drawer toggle and map types), so I still need to check that the id really generates `drawerLayout`. The cast of `v.getContext()` to `HomeActivity` stays as it is.

Other things stay as they are. The static `context` field remains, with its documented last-constructor-wins sharing. The layouts inflated through `R2.Layout` keep their names. The Arabic-versus-other arrow slot logic keeps its branches. The child bind still sets the subcategory and a `ContextCode` handler built with the parent position.

For tests, I'd check that binding a parent row sets the category from `categories` at the holder's position and calls `executePendingBindings`. Tapping a collapsed versus expanded parent should put the arrow drawable in the left slot for "ar" and in the right slot otherwise. Clicking a leaf category should start the catalog activity and close the `HomeActivity` drawer. Child rows should receive the subcategory and handler. A compile against the real library versions is the first check that every override signature now matches.